In WebViewActivity the WebView settings are held in a local named `s`, which says nothing about what it holds. Give it a descriptive name so the cache and storage setup reads clearly. This is part of a wider pass tidying unclear names in the app. Behaviour must not change.

In onCreate the activity gets the WebView's settings into a one-letter local `s`. It then turns off form data saving and password saving, disables the app cache, sets the cache mode to WebSettings.LOAD_NO_CACHE and enables DOM storage. The comment above explains the intent, but `s` forces a reader to look back to see what is being configured. Elsewhere the same cleanup fixes names such as `prsenter`, so renaming this local to `webSettings` fits that pass. It is also clearer than repeating `findViewById<WebView>(R.id.web_view).settings` on every call, the way the lines just above repeat `findViewById<WebView>(R.id.web_view)`.

This is a pure rename of a local variable. The same setters are called with the same arguments, in the same order, so no callers or other files are affected. I am deliberately not pulling the repeated findViewById calls into a WebView local, or touching the deprecated setters, to keep the scope small. A test is hardly needed. At most, one could check that the WebView still loads the "url" extra with caching disabled.